When the details screen opens for a wallpaper position that has no record, because the app's record list was cleared or the process was restored empty, it crashes. It should instead close itself and restart the app from the splash screen, so the user gets back to a working state.

In LiveWallpaperDetailsActivity there is already a branch for the missing-record case. It starts SplashActivity, then calls finish() and finishAffinity(). But execution then falls through to the rest of the setup, which probably looks up the record at the "data" position in MyApp.instance.videoRecords. With the list empty, that lookup fails. I'll add a return right after finishAffinity(). That is the smallest fix, and it keeps the recovery logic where it already is. Wrapping the remaining setup in an else branch or re-checking the list further down would do the same job with more churn.

The test needs to pin down the real failure scenario. It calls TestApp.configure(), clears videoRecords, and builds the activity with "data" set to 3 through Robolectric's setup(), so the full lifecycle runs without throwing. It then asserts that the activity is finishing and that the next started activity is SplashActivity. Later lifecycle callbacks may still touch fields that were never set up, so the test should run through setup(), not just create().